The withdrawal history screen no longer reacts to its responses. It matches incoming responses against an outdated API host, so the F-coin and cash withdrawal records never show. It should recognise responses from the single API host the app now uses, like the other screens.

In FCoinHistoryActivity, httpRequestSuccess branches on an exact string match of the bundle's "url". One branch is for the OffShop-fb_withdraw command and the other is for OffShop-cash_withdraw. Each branch clears withdrawRecordBeans, refills it and sets the adapter on rlHistory. Both comparisons still use the old host. If the requests now go to the unified host, neither branch matches, and the list is never filled. The request-building code for these two commands probably needs a look to confirm it uses the same full string, because one character of difference silently breaks the match.

I'm rewriting only the host part of the literals and keeping the command strings as they are. This matches how the sibling screens are being updated: the other FCoin activities, the comment screens, OrderFragment and VideoUploadActivity. Moving every screen to a shared base-URL value would be cleaner, but that is a wider refactor. A test should pin down that a success bundle carrying the new URL for each command repopulates withdrawRecordBeans and sets withdrawRecordAdapter.